The report screens build their title ("Report", "(", the faults label, the fault count in an accent colour, ")") by calling utilcode helpers through short, unclear aliases such as `w1_2.d`, `v_2.a` and `SpanUtils.c0(...).a(...).G(...).p()`. Nobody can read or maintain these calls. The same aliases turn up across many fragments. The title should be written against the library's normal, readable API, and what it displays must stay the same.

Right now the title span starts with `SpanUtils.c0` on the title view. It appends the report string and "(", then the faults string, then the count from `data.getFaultCount()`. A `.G` call gives that count the `color_DC7E4C` colour, then ")" is appended and `.p()` ends the chain. From the shape of the chain, `w1_2.d` probably resolves a string resource and `v_2.a` probably resolves a colour resource. I can't tell from these lines why the names are so cryptic. The fix is to use utilcode's documented names with the same chain order: `SpanUtils.with`, `append`, `setForegroundColor`, `create`, plus `StringUtils.getString` and `ColorUtils.getColor`. Keeping the order matters, because the foreground colour applies to the last segment appended, so only the count gets the colour. The comment about reading `getFaultCount()` after the ECU loop still holds, since the call stays where it is.

The same swap is needed in the other fragments that use these aliases. UIDTCReportFragment builds the same title. Other fragments use the aliases for keyboard hiding, toasts, dp conversion, screen width and `ThreadUtils` UI posting, and their imports need updating as well. A test, or a manual check of the screen, should confirm the title text and that only the fault count is coloured.